UsageResponse and its sibling request and response models call helpers whose names are unclear (xe.e, uv, rz0.f). Anyone reading the equality check or the serializer cannot tell what these do without tracing them. I want these models to use the standard Kotlin and kotlinx.serialization names directly, with exactly the same behaviour, so they are easier to read and review.

Today UsageResponse.equals compares playBlocked through xe.e. Its nested $serializer implements uv, and typeParametersSerializers returns rz0.f. These are probably thin aliases for, in order, null-safe object equality, the generated-serializer interface, and the shared empty serializer array. I should confirm that before swapping in Intrinsics.areEqual, GeneratedSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I would rather point straight at the library symbols than add local wrappers with better names. Wrappers would keep an extra layer that readers have to chase, and the serializer has to implement the real interface anyway.

The same replacement goes into MeResponse, UsageRequest, UserProfile and NativeLoginRequest. In the models with a seen-fields constructor, u80.v becomes throwMissingFieldException, with the trailing throw null kept. The comment in NativeLoginRequest that names the old call needs updating too. Other imports such as si0, zl and dv0 stay as they are. Tests should pin down a few things: equals treats two null playBlocked values as equal and different ones as unequal, typeParametersSerializers returns an empty array, and a UsageResponse round-trips through serialization unchanged.